Several variables in the group-handling code carry generic "local"-prefixed names, such as localStringBuilder in the raw-contact query and localGroupMembers or localGroup in the group manager. These names say nothing about the variables' role. Rename them to describe what they hold, with no change in behaviour.

In GroupsUtil, the method that looks up contact ids builds a selection string in a StringBuilder called localStringBuilder. It starts with "deleted=0 AND _id IN ( ", writes a leading "0", appends ",id" for each raw id, closes with ")" and passes the result as the selection argument to the RawContacts query. The name hides that this is the SQL selection, so I am calling it selection. The related manager code gets the same treatment: localGroupMembers becomes members and the localGroup parameter becomes group.

This is a pure rename. Every use within the method has to change together: the append calls, the loop, the closing paren and the toString passed to query. The early return for an empty rawIDList, the "0" sentinel and the query arguments stay exactly as they are. I am leaving the odd strTmp alone for now. A test only needs to confirm that raw ids 5 and 9 still produce "_id IN ( 0,5,9)" after the "deleted=0 AND " prefix, and that the query results are unchanged.